The gift dialog treats the per-level value from `GameStats.history` as if its type were unknown, forcing it to `Int` every time it computes the experience text or passes a count to `sendGiftRequest`. The listeners that reach into a screen's `binding` also cast it to its concrete binding class. These casts add noise, draw "no cast needed" warnings and hide the real types. They should go, with no change in behaviour. The experience text and the gift requests for both room types and both send paths must stay exactly as they are now.

In the gift dialog, the experience text and the gift request both read `GameStats.history[GameStats.level]` and force the result with `as Int`. For the experience text, when the rank or streak branch needs scaling, the code builds the string from `GameStats.rank` or `GameStats.streak` multiplied by that value and divided by 1000. For the request, the same value is the last argument to `sendGiftRequest`, both in the branch that picks from `gifts3` by room type and in the later send paths that pass 0 as the second argument. The cast repeats in every one of these spots. If the element type of `history` is already `Int`, each cast is redundant. It probably is, given how these casts are being treated elsewhere, but I'll confirm the declaration before dropping them.

Operator precedence matters before I touch the arithmetic. In Kotlin, `as` binds more tightly than `*` and `/`, so the current expression already reads as rank times the cast value, with the product then divided by 1000. Once the cast is gone, the same left-to-right `(rank * value) / 1000` integer evaluation remains. The text comes out identical, and I don't need to add parentheses. Keeping the cast and silencing the warning would leave the misleading signal that the value might not be an `Int`. Converting with `toInt()` would be wrong in the same way. Removing it is the honest fix.

The same cleanup covers the small listener classes: `ListSelectListener`, `GenderSelectListener`, `SoftInputListener` and `VideoItemListener`. Each casts `activity.binding`, `dialog.binding` or `fragment.binding` to the concrete binding class before touching a view. With the casts dropped, the now-unused imports of `ActivityUserEditBinding`, `DialogEditBinding` and `DialogPersonDataBinding` go too. So does the doc comment on `VideoItemListener` that warned the cast could throw, since no cast is left. This only compiles if each `binding` property is already exposed with its specific generic type. That is probably true for `BaseXDFragment<DialogGiftBinding>`-style bases, but I'll check each owner.

The edge case to watch is a nullable or wider element type. If `history` held `Int?` or `Any`, removing the cast would break compilation or change how a bad value fails. The compiler will flag that right away, so a clean build is the main guard. Overflow, index bounds on `history` and on `gifts3` (the comment notes the index must already be held) all behave as before, because nothing about indexing changes.

A test should pin the visible behaviour. For a rank or streak value and a level-specific history value, `giftExpText` should read "+" followed by the product divided by 1000 with integer division. The count passed to `sendGiftRequest` should equal the history entry for the current level, on both the video and audio room paths. For the listeners, selecting an age or gender should still update `editAgeText` and `editSexText`. A soft-input height change should still set the bottom margin of `contentLayout`.